Two spots in MainActivity use misleading local names. The bottom navigation tab listener calls the selected tab index `v`, as if it were a View. The tracking helper `insertTrackingEvent` builds an `Event` but stores it in a variable called `message`. These names make the code harder to read and easy to misuse. They should describe what they actually hold, with behaviour left exactly as it is.

The lambda passed to bottomNavigation.setOnTabSelectedListener takes the selected tab index and a wasSelected flag. The index is named `v`, a name usually kept for a View. The lambda switches on it against constants such as BOTTOM_NAV_PAGE_HOME, then stores it in bottomBarPosition. Renaming the parameter to `position` matches both the field it feeds and how it is used. In insertTrackingEvent, the local is an Event instance named `message`. That is confusing because the method also takes a `message_id` argument, which is copied into the event's id. Renaming the local to `event` removes that clash of meaning. I keep `message_id` as is, since it is part of the public static signature and callers may rely on its shape.

This is a pure rename of locals. The switch cases, the changeTitleByFragment calls, the field assignments, the store.insertEvent call and the catch that logs through Logger.logError all stay the same. Nothing outside these scopes sees the old names, so no other code needs to change. No new tests are needed. Existing behaviour is the spec, and a compile plus a quick check that tab switching and event insertion still work is enough.